The Robolectric screen tests, including StartTest, get the application through androidx.test's ApplicationProvider. The suite should get it from Robolectric itself, so these tests do not depend on the androidx.test core library and keep building and passing as before.

StartTest keeps a final `app` field set from `ApplicationProvider.getApplicationContext()`. It uses that field in `grantAll` to grant the storage permissions through `shadowOf(app)`. Under `RobolectricTestRunner`, Robolectric's own `RuntimeEnvironment.getApplication()` probably returns the same Application, and it is typed as `Application`, so nothing else in the class needs to change. I will swap the import and the initializer. Sibling tests such as ScreensRun, StoreTabsTest and AppDetailsTest build intents and grant permissions the same way, so I will change them to match. Otherwise the androidx.test dependency stays on the classpath for no reason.

The field is set when each test instance is constructed. I expect the runner to have the application set up by then, just as it had to for ApplicationProvider, but this is worth confirming. A test should pin down that the permissions granted on `app` are the ones the launched SplachActivity actually sees.